In `releaseInstance`, a local named `target` hides the class property `target` and holds the same object cast to `ApiContext`. Two things named `target` make the method harder to read and easy to misread. The local should get its own clear name, with behaviour unchanged.

`releaseInstance` casts the class property `target` to `ApiContext` and stores it in a local also called `target`. It reads the identifier as the first element of the incoming list and removes that instance through `registrar.instanceManager`, passing an `InstanceCallback` built from the same context. On success it replies with a one-element list holding null. A thrown error becomes a failure reply, with a `PigeonError` handled on its own path. Because the local has the property's name, a reader can't tell at a glance which `target` is meant, and a later edit could pick the wrong one.

I'll rename the local to `api` and use it for both the registrar lookup and the `InstanceCallback` argument. Keeping the shadow and writing `this.target` for the property would still leave two `target`s. This is a pure rename, so the identifier extraction, the removal and the reply shapes stay exactly as they are. A test that removes a known identifier and expects `listOf(null)`, and one that triggers a `PigeonError` and expects the three-element error list, should both still pass.